The sensor-reporting class for pages names its event payload a generic `obj` in all three reporting methods: screen view, element click and element view. Elsewhere in the account-login code, callback parameters are named just as vaguely (`s`, `s1`). This makes the tracking code harder to read and review. The wanted outcome is clearer, intention-revealing names throughout, with no change at all to which events are sent or what they contain.

In `appViewScreen`, `elementClick` and the element-view method, each time `sensorCallback` is non-null I build a `JSONObject` called `obj`. I put one key into it: the screen name, or `"$pageName$name"` under the element-name key. Then I hand it to `it.event` with the matching `EVENT_NAME_*` constant. The name `obj` says nothing about the object's role, which is the event's property bag, so I rename it to `properties` in all three places. I keep the surrounding structure as it is: the `?.let` guard, the `TextUtils.isEmpty` handling that leaves a null or empty element name as "" and never "-null", and the exact keys and event names. I don't pull the three bodies into a shared helper either. That would be a real refactor, and this pass is meant to change only readability.

This goes together with a similar cleanup in the Ali UI adapter. There the click-listener parameters `s`/`s1` become `code`/`jsonString`, and the repeated casts to `PrivacyAgreementConfigurationArg` go away. That is probably because the args list is now typed, which still needs a look. Since the rename is purely local, behaviour should not move. A test should capture the `JSONObject` passed to a mock `ISensorCallback`. It should assert the event name and the single key/value for each method, including the empty-element-name case producing just the page name.